The upload and send helpers in the chat code name the same things differently. MediaUploadListener calls its log tag `logTagRef`, even though it is a plain String and not a reference. MessageGeneratedLambda calls its forwarding send listener `sendContext`, while other code calls it `listener`. The names should be consistent and accurate, so readers do not assume a wrapper type and the two classes read alike.

MediaUploadListener takes a plain String constructor parameter named `logTagRef`. It uses it in the TZLog.i call inside msgGenListener and again when it builds the Ref.ObjectRef<String> handed to MessageTransportCallback. The "Ref" suffix is misleading because the actual ObjectRef is created locally from this string. I am renaming it to `logTag` so only the wrapped value carries the reference idea. I am not changing the parameter type to ObjectRef: callers pass a string, and creating the ref at the point of use keeps the constructor simple.

MessageGeneratedLambda does the same job and stores its ChatHelper.ForwardingSendListener as `sendContext`. MediaUploadListener already calls its own `listener`, so I am renaming the other one to match. Both are private vals, so no other code reads them as properties, and no behaviour changes. Named-argument call sites that use the old names would break, so I still need to check them before building. There is nothing new to test. The existing send and forward paths only need to compile and run as before.